The my-teachers screen lists section titles such as "当前老师" alongside the teacher rows, but no test covers what happens when a user taps a title. Tapping a header should do nothing: no screen opens and the list stays put. This needs to be pinned down in a test so that a change to row click handling cannot quietly make headers navigate or close the screen.

The existing test in MyTeachersTest already checks the order of rows in the my-teachers list, headers included: "当前老师", "李雪", "历史老师", "王磊", "收藏的老师", "王磊". Nothing checks header taps, though. If the recycler's click handler treats every row as a teacher, tapping a title could start an activity with bad data or finish the screen. I'll add a regression test. It signs in, opens the me tab, clicks ll_my_teacher and moves to MyTeacherActivity with next. It then finds the first TextView whose parent is the recyclerView and asserts that it reads "当前老师", so the test really is tapping a header.

Getting to this screen may have started activities along the way, so I drain getNextStartedActivity until it returns null before the click. Otherwise one of those earlier starts would make the final assertion fail falsely. After the click and idle, the test asserts that no activity was started and that the screen is not finishing. That needs assertNull and assertFalse imports. I'm changing no production code here; if the test fails, the adapter's click handling still needs a look.